Every picker screen in the app (refund company, CFDI use, drivers, pumps and others) sends its own POST to a PHP endpoint under CGlobals.url. Each one then repeats the same steps: parse the envelope, check that "estatus" is 0, toast "estatus_mensaje" otherwise, toast a fixed message on bad JSON, and toast network errors. This copy-pasted plumbing hides what each screen actually does, and it drifts when one copy gets fixed and the others don't. I want the refund-company screen, and its siblings, to keep their current behaviour while their code holds only the list-building logic.

Right now the refund-company activity builds a Volley StringRequest to CGlobals.url + "obtener_empresas_reembolso.php" and queues it with Volley.newRequestQueue. In the response lambda it parses the body into a JSONObject. If getInt("estatus") is nonzero it toasts getString("estatus_mensaje") and stops. Otherwise it reads "respuesta" as a string, parses that into a JSONArray, and adds one button per company that calls elegir with id_empresa_reembolso. A JSONException produces the toast "Respuesta no valida del servidor", and the Volley error listener toasts error.toString(). The uso_cfdi, obtner_choferes and bombas screens hold almost the same block. The choferes one also overrides getParams to send id_cliente. The only real difference between them is the endpoint name, the POST fields and the loop body.

So I'm pulling the envelope handling into a shared Servidor helper. Servidor.pedir takes the context, the endpoint file name, the fields, and a callback that receives the already-unwrapped "respuesta" string. Servidor.campos builds the fields from key/value pairs, so choferes can pass "id_cliente" with its int extra and refund-company passes nothing. I prefer this to a base activity class, because these screens only share the request, not a lifecycle. A helper also works from any activity without forcing inheritance. For the callback to keep calling new JSONArray and getJSONObject without a try/catch, its functional interface has to declare JSONException. The helper should catch that exception and show the same "Respuesta no valida del servidor" toast, so parsing mistakes inside the loop still produce that message instead of crashing.

Edge cases to keep matching: when estatus is nonzero, the callback must not run at all. Network errors still need a toast. A missing "respuesta" key should land in the invalid-response path. I need to check that the helper posts to CGlobals.url plus the file name exactly as before. With the request code gone, the Toast, Volley and JSONException imports become unused here, and those plus AuthFailureError, HashMap and Map become unused in some of the sibling screens, so they come out. Any other screen with the same pattern should move over too.

A test should stub the server. It should assert that estatus 0 with a two-item array yields two buttons with the right labels. It should assert that nonzero estatus shows estatus_mensaje and adds no buttons, and that malformed JSON shows the invalid-response message. For choferes, it should check that id_cliente is sent as a POST field.